The intruder selfie detail screen, like the other screens, calls oddly named helpers such as setStatusBarColor2 and uses redundant casts. This makes the code hard to read and maintain. The screen should use clear, conventional names and drop the noise, with no change in behaviour.

Right now IntruderSelfieDetailActivity sets its toolbar and then calls FileUtils.setStatusBarColor2 with colorPurple. That helper is being renamed to setStatusBarColor across the project. Its body is also being cleaned up: it checks the SDK against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead of the magic Integer.MIN_VALUE. Those are the same values, so the status bar should still turn purple on Lollipop and later and stay untouched below it. Because the old name goes away, every caller has to switch over. That includes this activity plus RateUs, Settings, IntruderSelfieSetting and RecoverPassword, and probably others I still need to find.

While I'm in this file I'll also remove the (ViewPager) cast on findViewById. The generic return type infers it, which is probably already what the other activities rely on. Nothing else here changes. The position lookup and the DAO query stay as they are. To test it, I'd check that the screen opens at the position passed in the intent and that the status bar is still colorPurple.